The sprite animation canvas can fail while painting. The frame image can be released from another code path at the moment paint is drawing it, and the canvas may then hit a null image partway through. Painting should draw the frame it started with, or draw nothing at all. It should never fail because the image vanished mid-paint.

Right now paint in SpriteAnimationCanvas checks frameImage for null and then reads the field again several times. It reads it for drawImage in the multi-frame branch. In the single-frame branch it reads it for getWidth, getHeight and drawImage. releaseImage can clear the field while paint is running, probably from the animation thread or the lifecycle code, since the class implements Runnable. So the null check can pass and a later read can still come back null, which would throw a NullPointerException inside paint. The simplest fix is to read the field once into a local Image at the top of that block, test the local for null, and use only the local after that. That keeps paint from blocking, which a synchronized block shared with releaseImage would not. A frame that is released mid-paint just gets drawn one last time, and that is harmless.

The frameWidth, frameHeight and frameCount values are still read directly. I should check whether releaseImage also resets them, because a mix of old and new values could put one frame at the wrong offset. That would only look wrong for a moment, though, and would not crash. The background drawing is not touched. Race conditions are hard to test reliably, so a test should at least confirm that paint after releaseImage draws nothing and does not throw.